In DatabaseFragment, a reload of the category list replaces the `classList` field on the network callback thread. The on-screen list and its adapter may be using that field at the same moment. The list should only be swapped on the UI thread, so the category list and its "全部" entries stay consistent across reloads.

In the class-list response handler, the callback reads `code`, `Message` and `ResultJson`, then assigns `classList = JSON.parseArray(...)` right away on the callback thread. Only after that does it post a Runnable to the UI thread. That Runnable checks `isCode`, hands `classList` to `classAdapter.setNewData`, and probably adds the "全部" entries. So the shared field is written on one thread and read and changed on another. Between the write and the posted Runnable, UI code such as clicks or item lookups can see a list that the adapter has not yet been given. Any earlier list the adapter still holds can also fall out of step with the field.

I am moving the parse and assignment into the Runnable, just before the `isCode` check. The new value the Runnable captures is the final `result` string, so nothing else needs rewiring. The comment about fresh lists on each load still holds and moves with the assignment. A test should reload the screen and check that the adapter shows each "全部" entry once and matches `classList`.